When a chat media item is deleted, the TwMediaDeleted analytics event is still reported through older helpers for checking admin conversations and for logging to Flurry. Those helpers are changing. Media deletions should keep reaching Flurry, with the same ChatonType classification and the same MediaHasMessages data.

Today the deletion path builds a map for the event. Group conversations get ChatonType "ChatonGroup". For any other conversation it calls Utils.isAdminConversation with the app context and convId, and picks "ChatonP2PTribewayAdmin" or "ChatonP2P" from the result. When delCount > 0 it adds MediaHasMessages. It then calls FlurryUtils.logEvent. The FlurryUtils entry point is being split. Another caller, which already calls FlurryAgent.logEvent directly, moves to logEventDebug. Here the FlurryUtils call is the only report, so it should use logFlurryEvent, the variant that actually logs to Flurry, and not the debug one. The admin check moves to Utils.isAdminUser, still given convId. For a P2P conversation the convId probably identifies the other user, but I still need to confirm that isAdminUser reads it that way.

Nothing else in this method changes. The map contents, cacheService.setMessageStatus and the media reference counting stay as they are. I should also search for remaining callers of FlurryUtils.logEvent and isAdminConversation. A test should check three things. Deleting media in an admin P2P chat logs TwMediaDeleted once with "ChatonP2PTribewayAdmin". A group chat gives "ChatonGroup". MediaHasMessages appears only when delCount is positive.